The restore path for persisted local notifications walks the notification map with a raw Iterator and a manual cast to String. This causes an unchecked-type warning and obscures the key type. It should iterate with proper generic typing. Behavior must stay identical.

Today restore() loads m_notificationMap from persistence as a HashMap<String, Date>. It then walks keySet() with a raw Iterator and casts each next() result to String. It drops any entry whose date is before now and saves the pruned map back. The raw type forces that cast and draws a raw-type warning. This is the same kind of leftover noise I'm cleaning up elsewhere: redundant temporaries in WebView, the receiver and the push service, unneeded (String) casts on entry.getKey() in LocalNotification, and an unused static flag in HTTPRequest.

Typing the iterator as Iterator<String> lets next() return a String directly. I keep the explicit iterator rather than switching to a for-each loop because the loop body presumably removes entries, and that must go through the iterator to avoid a ConcurrentModificationException. The cast on the persisted map itself stays unchecked, which is unavoidable without changing persistence. No behavior changes.